The test host's local backend is reachable only over plain HTTP. Any request the app makes over HTTPS bypasses the backend, so those flows cannot run against it in tests. The host should also serve HTTPS traffic from the same backend, and the test JVM should accept the local server's certificate. Then HTTPS-based screens such as payment can be exercised end to end.

Right now `Host` starts a `BackendServer` on a free port once. It points `http.proxyHost` and `http.proxyPort` at it and installs a media-info provider for Robolectric's media player. Only the HTTP proxy properties are set, so an HTTPS request from the app either goes out unproxied or fails. It never reaches our backend. Rather than teach `BackendServer` to speak TLS itself, I'll put a TLS-terminating proxy in front of it. `TlsProxy.start` takes the backend's port, a PKCS#12 key store at `target/host/server.p12`, and a password. `https.proxyHost` and `https.proxyPort` then point at the proxy's port.

That same key store doubles as the trust store through `javax.net.ssl.trustStore` and `trustStorePassword`. The JVM accepts the proxy's certificate without touching the `HostnameVerifier` or `SSLSocketFactory` configuration in app code. Starting the proxy can fail for more than I/O, for example with key store errors. So I widen the catch from `IOException` to `Exception`, still wrapped in `IllegalStateException`. The proxy is created only on first start, and the properties are re-applied on every call, as they already are for HTTP.

A test should confirm that an HTTPS call from the app, such as the recharge payment flow, is answered by the backend. The payment-handling fixes probably need that coverage.